In the address center, tapping "地址管理" (address management) on a saved address closes the prompt and then does nothing. The only visible effect is that the record is remembered as the one being edited. Users should get a follow-up sheet for that record that lets them modify it by searching a new address, or delete it.

In AddressItemClickListener, the confirm handler of the "地址中心" dialog sets fragment.editingRecord = record and calls dismissAllowingStateLoss(). The flow stops there. The record is staged for editing, but no UI lets the user act on it. AddressRemoveClickListener has the same dead end in its own confirm handler, so both entry points need the same fix.

I'll open the edit sheet right after dismissing the confirm dialog. It will be a CommonBindDialog bound to DialogEditAddressBinding, configured through a DialogSetupAction(record, fragment) passed via also(), and shown on the fragment. Putting the setup in one shared action means both listeners wire the modify and delete buttons the same way. Copying the wiring into each listener would let them drift apart. The editingRecord assignment stays before the sheet opens, so a search started from "modify" probably knows which record to replace.

A test should check that confirming from either listener shows the sheet for the tapped record, and that "delete" removes that record.